When the first remote step in StatusFetcher.fetchValue fails, the second step still runs with a null token. Its outcome then overwrites the recorded error, so a failed token fetch can be masked. fetchValue should stop after a failed first step, return null, and keep that failure status in the builder.

Right now fetchValue fetches the token inside a try block. On IOException it calls builder.setRemoteError(e) and then falls through. The second try block then calls source.fetchAccessCode(token) with token still null. Whatever that step does replaces the builder's status, because it ends in either setRemoteOk or its own error. So a token failure can be reported as success, or as a misleading second error, and the remote service gets a request with a null token. The comment above the second step even describes this as intended, and the Javadoc only promises null when the second step fails.

The fix is to return null right after recording the first error. I could instead guard the second call with a null check on token, but then a token source that legitimately returns null would skip the step without recording any status. An early return keys off the actual failure. I also need to update the Javadoc and the inline comment to match. A test should check three things when the token fetch throws: fetchAccessCode is never called, the method returns null, and the builder holds the first step's remote error.